Several classes hold a local variable simply named `temp` (the root schema, a fault reference, a child element, a detail element, an existing fault or operation). The name says nothing about what the value is, which makes resolution and cloning logic harder to follow. Each should get a descriptive name, with no change in behaviour.

In SchemaProperty's resolution method, `temp` holds the result of `getRootComponent()`. It is used three times. First, its name's namespace URI is compared with `schemaComponentNamespace`. If they match, `getSchemaComponent` is called on it. If that finds nothing, `getComponentContext().findReferencedComponent(this)` is called on it as the fallback. Calling it `rootSchema` makes the local-first, context-fallback flow read as the comment already describes it.

This is a pure rename, so the namespace check, the null checks and the fallback order stay exactly as they are. I considered calling `getRootComponent()` inline each time, but keeping one local avoids repeated calls and keeps the comparison readable. The same `temp` pattern appears in SchemaFragment, InterfaceOperation's clone, ApplicationDataModule, SystemFault and Interface, so I rename those consistently in the same pass. The names there are `rootSchema`, `faultReference`, `child`, `detailElement` and `existing`. No new test is needed. The existing resolution and cloning tests should pass unchanged, and that is what confirms the behaviour is preserved.